When a parent sends a help request, or cancels one, from the Contact screen, the whole app closes instead of going back to the app's start screen. It should return to the start screen and keep the app open. The existing contact test should cover both Send and Cancel.

Today MainActivity.back() pops the fragment back stack only when it holds more than one entry, and otherwise calls finish(). A menu screen such as Contact is the first entry of the stack. So when HelpRequestFragment asks to go back after Send or Cancel, there is nothing to pop and the activity finishes, closing the app. I don't want to push the start screen under every menu screen just to keep the stack deeper. Instead, when back() hits the bottom of the stack and a menu item is current, I look up getStartUpMenuItem(). If the current item's type differs from it, I go to that screen with gotoScreen and update the menu with refreshMenu. Back from the start screen itself still calls finish(), and so does back when there is no current menu item.

The test extends contactSendsTheTypedRequestAndSendWaitsForText. After the Send assertions, it checks that the activity is not finishing and that HelpRequestFragment is no longer shown. It then reopens Contact through the menu, clicks btnCancelEmail, and checks the same two things again.